If the track screen (Act_track) is opened with an intent that carries no extras, it should keep its bare layout and go through pause, stop and destroy without crashing. Right now that case has no coverage, and a screen opened that way probably breaks on some lifecycle step.

Act_track normally gets its data from intent extras. I need to find where it reads them, probably in onCreate or when it starts loading. Then I check whether onPause, onStop or onDestroy touch things that only exist once the extras have been read and a load has started, such as a map, listeners or a pending request. If the extras are missing, those steps probably hit null or unregistered state. The fix belongs in the activity: the teardown paths should guard against state that was never set up. Making callers always pass extras would not cover a bare launch.

The same pattern is being tested for Act_map and other screens, so the test here should match it. It creates a Host and builds Act_track with a plain Intent through Robolectric. It runs setup, then pause, stop and destroy, and asserts isDestroyed(). The test needs the Robolectric import. What it pins down is that no lifecycle step throws when the extras are absent.